The Retrofit response observables are built on in-house reactive types: Observable, Observer2, Task, ApiResult, and helpers like CollectionUtils2 and Preconditions. These cannot be handed to any code that expects real RxJava 3 streams, and callers have to adapt them by hand. I want ResponseObservable2 and its companion ResponseObservable to be real RxJava 3 observables. The result-wrapping one should emit Retrofit's own RxJava 3 Result type, so downstream code can use standard operators, disposal and global error handling. What the streams do should not change: errors still arrive as values, then the stream completes.

Right now ResponseObservable2 extends an Observable of ApiResult<T>. Its ResponseResultObserver implements Observer2 and passes a Task through onSubscribe. Each upstream Response becomes an ApiResult built with a null throwable, and an upstream error becomes an ApiResult built with a null response and the throwable. If that onNext throws, the code calls downstream onError. If that fails too, it runs CollectionUtils2.throwIfFatal and sends a CompositeException to Preconditions.onError. These pieces only mirror RxJava's roles, so the class does not fit into an RxJava 3 pipeline.

I want to move to the real types, not write a bridge around the in-house ones. The old names already match RxJava's parts one for one. Observer2 becomes Observer, Task becomes Disposable, CollectionUtils2.throwIfFatal becomes Exceptions.throwIfFatal, and Preconditions.onError becomes RxJavaPlugins.onError. For the wrapper I use retrofit2.adapter.rxjava3.Result and skip porting ApiResult. Result.response(response) and Result.error(th) state clearly which side is filled. They also match what Retrofit's own RxJava 3 adapter emits, so consumers get a familiar type. I need the explicit Result.<R>error(th) so the type is right for the downstream Observer of Result<R>.

The edge cases should behave as before. A null Response still fails Objects.requireNonNull with "response == null" before anything is wrapped. The wrap, then onError, then CompositeException nesting in onError stays the same, and only the helpers change. ResponseResultObserver still implements the raw Observer and casts in onNext. I'll keep that as is, though a typed Observer<Response<R>> would be cleaner. The class comment should say Result now, not ApiResult.

ResponseObservable has to move with this one, since it is the usual upstream. Its subscribeActual and ResponseCallbackObserver switch to Observer. The callback observer implements Disposable, so execute() turns into dispose() and also needs isDisposed(), probably backed by the existing disposed flag. Its error paths switch to Exceptions and RxJavaPlugins too. Any other code still using Observer2, Task, ApiResult or those helpers needs a check, and I'm not sure yet how much there is. Tests should check three things. A successful Response arrives as a Result whose response() is that Response and whose isError() is false. An upstream error arrives as a Result holding that throwable, followed by onComplete and no onError. When the downstream onError itself throws, the CompositeException reaches the RxJavaPlugins error handler.